The login activity and the forgot-password fragment route simple work through static helper methods that take the activity or fragment as a parameter. Examples are getPopupWindow, getCountdownTask/setCountdownTask and a family of hideProgress…/show… wrappers. This makes the code hard to read. Callers should use the fields and base-class helpers directly, and the tests should keep passing without relying on those static accessors.

Right now AcNord0429UserLoginActivity reaches its own popup through getPopupWindow(AcNord0429UserLoginActivity.this). It passes itself into getActivityForDialog, getActivityForLogin and getActivityForPopup just to get a context. Its failure path calls hideProgressOnError and notifyLoginFailure. The forgot-password fragment has the same pattern: separate hideProgressAfter… and show…Result/Error helpers, plus a getter and setter for countdownTask. Each wrapper appears to do no more than hideLoading, showToast, getActivity or a field access. I'm inlining those calls so the logic reads directly: the popup toggle, the early return on an empty or unchanged address, and the rule that a running countdown is not restarted. The fragment's trailing block of helper methods goes away.

The login test and this back-screens test call AcNord0429UserLoginActivity.getPopupWindow on their activity to get the server popup's content view, and that accessor is going away. I'd rather not keep a public static hook only for tests, so the tests read the serverPopup field with Robolectric's ReflectionHelpers.getField. That ties the tests to the field name. The tests should still cover the flow: click the log button, set the server id in the popup, confirm, and log in against the other address.